The login screen's list-building lambda still types its layout modifiers with the project-local `ComposeModifier` wrapper, while the modifier helpers it calls are meant to work with the standard Compose `Modifier` type. I want this code to use Compose's own `Modifier` so its types match the rest of the UI layer, with the padding and fill-width behaviour left unchanged.

In LoginScreenLambda, two locals hold modifier chains built from EmptyModifier.INSTANCE. One is the padded item modifier, made with nested a_2.p calls and an outer a_2.n. Its top padding depends on the row, and its bottom padding is 16.0f for the last item and 8.0f otherwise. The other is fillWidth, made with c_2.c(EmptyModifier.INSTANCE, 1.0f). Both are declared as ui.ComposeModifier, and that import exists only for these two declarations. The fix is to declare them as androidx.compose.ui.Modifier and swap the import. No call, argument or condition changes, so the padding numbers and the shouldExecute gating stay exactly as they are.

I'm changing only the declared type, not wrapping or converting the values, because the builders should already return a Modifier-compatible value. I still need to confirm that a_2.n and c_2.c return Modifier, or a subtype of it. I also need to confirm that EmptyModifier implements Modifier, and that the places these locals are passed to take a Modifier. If any of that fails, the file won't compile. A test should check that the item padding and the full-width fill render the same as before.